The bottom-sheet composables in this file do not compile against the current Compose runtime. When their restart scopes end, BottomSheetContainer, BottomSheetLayout and BottomSheetDrag each register a separate restart helper object: SheetContainerRestart, SheetLayoutRestart and SheetDragRestart. These helpers no longer resolve or type-check as the block that updateScope expects. The file needs to build again. Each of the three functions must still recompose by re-invoking itself with the same arguments it received, passing along the right changed flags, so that skipping and recomposition keep working for the sheet UI.

At the end of each of the three composables the code calls endRestartGroup. If a scope comes back, it calls updateScope with an instance of a helper class, passing the resolved arguments and the raw changed int. BottomSheetLayout's helper also gets a trailing byte (3). The runtime's updateScope wants a function taking a Composer and an Int. These helper types are probably not usable in that role any more, and the same breakage shows up in sibling files.

I could cast each helper to Function2, which some sibling files do for their own helpers. But here the helpers carry nothing beyond the arguments, and a cast only fails later, at runtime. A lambda of the form { c, _ -> BottomSheetContainer(..., c, updateChangedFlags(changed or 1)) } is easier to check. It passes the same resolved values the comment describes, such as currentAnchorHeight and currentSlot, the fresh composer c, and changed with the force bit set via or 1. updateChangedFlags is internal to the runtime, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus its import. I'm also adding imports for Alignment.Companion as Alignments and AnimationSpec as AnimationSpecFactory, which something later in this file probably uses.

Argument order has to match each signature exactly, with the composer just before the changed int. BottomSheetLayout's byte tag has no parameter to map to, so it goes away. Other files make the same move, and some helper classes may become unused. Whether those can be deleted still needs checking. A test should recompose each sheet after a state change and confirm the restart reuses the captured arguments, especially the resolved defaults in BottomSheetContainer, and that nothing breaks when the scope is null.